Two problems in the ADC V4.1 default mode. First, the "non-CCP" auto-trigger alert stays raised after the user switches away from a SYNCCxOUT trigger, even when no initializer uses it any more. Second, the configuration description holds only its header line. It should list each initializer with its setting values, plus the custom name of every selected channel.

When the auto-conversion trigger alias changes from an old SYNCC value, the selection handler checks `anyInitializerExceptSelectedUsesByAlias`. It then computes a comparator module name but never uses it, and it never clears `ALERT_ID_STE_EVENT_NON_CCP`. So the alert sticks. I add `removeAlert` inside that guarded branch, so it only fires when no other initializer still needs the trigger. The TMR branch already has its own guard, which I leave as it is. The test extends the existing alert test: choose "no_auto_trigger" and assert that the non-CCP alert is gone.

`getConfigurationDescription` returns only "ADC Configuration : \n". I loop over `model.getInitializers()` and, for each initializer, write its name followed by every module setting as " alias = option;" using `getOptionByAlias`. After that I write a "Channel : name" line per pin from `model.getAllChannels()`, using the custom name. The new test enables the module, renames AN0 to "vin" and picks FOSC/32. It then asserts the prefix, that ADCS and ADON appear, and that the output ends with the channel line.